Two helpers in FileUtils misbehave on edge inputs. Deleting an empty list of paths should do nothing and report zero deleted. Looking up the "_preview" asset for a file that sits at the assets root currently fails, and it should find the preview there too.

The delete(Context, ArrayList<String>) helper builds a selection with one "_data = ?" placeholder per path. With an empty list it ends up with an empty selection and a zero-length argument array. Depending on how the content resolver treats an empty selection, that could delete far more than intended. So I'll return 0 right away when paths is empty. This makes the no-op case explicit instead of relying on resolver behaviour.

The preview lookup takes childDir as the part of the path before the last slash. When there is no slash (lastSlash is not greater than 0), it falls back to the whole path. It then lists that as an asset directory and builds candidates as childDir + "/" + preview. For a root-level file that lists the wrong place and adds a bogus prefix, so the candidate never equals previewPath. I'll set childDir to "" in that case, since listing "" gives the assets root, and skip the slash prefix when childDir is empty.

Tests should cover three things. An empty list returns 0. A root-level "x.png" finds "x_preview.png". Nested paths still match as before.